Code that handles the music database still refers to it through a type in the migration package, `app.database.migration.MediaRepository`. The database handle should have one canonical type, `app.db.MusicDatabase`, used everywhere it is passed around. That keeps callers consistent and stops data-access code from depending on a migration helper.

In `DispatchRunnable`, case 14 takes the `InternalDatabase` from `value` and a `Function1` callback from `owner`. It casts `arg` to `MediaRepository` and wraps the callback and that object in a `LambdaAction` with kind 1. It then builds a `DispatchInvoker` with code 16. Elsewhere, the menu continuations, `DbTransactionBlock`, `DbTransactionLauncher`, `SendEventAction`, `ActivityInjector` and `DialogLambda` are moving to `app.db.MusicDatabase`. If this file keeps casting to the old type, the cast throws a ClassCastException at runtime as soon as callers pass the new object.

The change here is to switch the import and the cast to `MusicDatabase`. The local name and the wiring into `LambdaAction` stay as they are. `LambdaAction` itself probably needs its constructor parameter updated to match, and that still needs a look. A test should run case 14 with a `MusicDatabase` argument and check that the callback receives that same instance.